Several entity and goal classes carry redundant casts on registry lookups and constructor arguments, for example `(Block)` in the pig mud check and `(SoundEvent)` on sound getters. They clutter the code and hide real type relationships. Remove them with no change in behaviour.

In `PigPlayInMudGoal` the block check calls `state.is((Block) ModBlocks.MIRE_BLOCK.get())`. The cast is probably a no-op, because the registry object most likely already yields a `Block`, and `Block` is imported only for that cast. Dropping the cast leaves the import unused, so I remove the import as well. The logic stays the same: a position counts as a target if its state is the mire block or its fluid is either mire source or mire flowing. I keep `state.is(...)` rather than switching to an identity comparison, so the call resolves to the same overload as before.

The same cleanup applies across the other entity classes: raw `(EntityType)` casts in constructors, `(SoundEvent)` casts on `ModSounds` getters, and casts on `create(level)` results. Each should still compile without the cast, and the compiler is the real check here. A small test that a pig goal treats the mire block and both mire fluids as valid targets would pin down that behaviour is unchanged.